The editor's crop test only covers a completed crop. Nothing checks what happens when the user opens the crop screen from the editor and then backs out. Backing out should leave the original image unchanged, and the crop screen should still open and work normally afterward.

The test in EditorTest records the bitmap shown in originalImage and taps tab 4. It then takes the next started activity as the crop request, builds a CropImageActivity from it and goes on to exercise a real crop. The cancel path never runs, so if a cancelled result ever replaced or cleared the image, or kept the crop tab from launching again, nothing would catch it.

I'll add the cancel path at the front of the existing test instead of writing a separate one, so it reuses the same setup and the same before bitmap. I build the crop activity and call onBackPressed. I pass whatever result code the shadow reports back to the editor with null data, and assert with assertSame that the editor still shows the same bitmap. Then I tap tab 0 and tab 4 again and fetch a fresh request, so the normal crop flow that follows checks that a second launch works after a cancel. I don't hardcode RESULT_CANCELED, because that would miss it if the activity returned something else on back.